Tidy up a few readability problems in MingFragment without changing behaviour. The Android 13 permission branch compares the SDK level against a bare 33. A comment beside the font lookup names a method, prepareFont, that the copy flow does not call. The favourite-saving code keeps the serialized FontItem in a variable called obj. The reward-ad check first copies the loaded flag into a throwaway local. Anyone reading this code should be able to follow it without decoding magic numbers or stale references.

The permission check compares Build.VERSION.SDK_INT to the literal 33. The comment above it already says "Android 13", so the number means Tiramisu. Writing Build.VERSION_CODES.TIRAMISU gives the same strict less-than comparison with the same value, and the reader no longer has to recall the mapping. I keep the comparison as a constant check rather than pulling it into a helper, since there is only one call site here. The Chinese comments stay as they are.

The comment near the font lookup says the file is found under "fontDownLoad" using the same name passed to prepareFont. The copy step is called copyFont, so that name is the one the comment should use. The lookup itself does not change: the first entry of getExternalFilesDirs, the "fontDownLoad" subfolder, and filename plus ".ttf". I should still confirm that copyFont really writes to that same path.

In the favourite flow, the JSON string from jsonCodec.toJson(fontItem) is named obj, which hides that it is a string. Calling it json makes clear what SpUtils.put stores under "save_data9" plus position + 1. In showRewardAd, the local tReady only copies adManager.loaded once before the check, with nothing in between that could change the flag, so reading the field directly in the condition behaves the same. The existing comment explains why both the null check and the flag are needed, and it still applies.

None of this changes runtime behaviour, so no new tests are needed. A quick manual pass should confirm that the storage permission prompt still appears below API 33, that collecting a font twice still reports it as already collected, and that the reward ad still shows only when it is loaded.